The video list screen has no coverage for being torn down and rebuilt by the system, as happens on a configuration change or after process pressure. Requirement J75 says that, after such a recreation, the list must still appear on the tab it was showing, with its rows loaded again. Without a check, a regression could leave users looking at an empty tab after rotating the device.

VideoTest already opens VideoListActivity with a recommendFlag of "hot" and an id, waits until the ViewPager vp_content is on item 2, and looks up that page's fragment by its "android:switcher:" tag. It then reads the lv_content RecyclerView and expects one row titled "Fission". What it never does is recreate the activity, and recreation is where a pager-based screen usually breaks. The fragment manager restores the tab fragments itself, so a fresh adapter may not be the thing that holds the restored fragment. It is also possible that the restored fragment does not reload, or that the pager comes back on a different item.

I want a separate test rather than an extra step in the existing one, so that a failure points straight at J75. I keep an ActivityController instead of calling get() once, so I can call recreate(). Before recreating, I wait for the pager to reach item 2. After recreating, I look up the fragment again from the new activity's supportFragmentManager using the same tag, because the old view references are stale. The test should then wait until the list holds exactly one item and check that its tv_title reads "Fission". This pins down both that the fragment is restored on its tab and that its data comes back.